The login screen code has picked up small readability problems that make it harder to maintain. A callback in the login view contract is spelled with odd casing (saveJPUshId). Loop variables are named with a typo (bena). There are redundant casts on findViewById results in the enterprise cache popup. None of these change behaviour, but they are confusing to read and easy to copy elsewhere. The wanted outcome is a tidy-up of the login activity, its view interface and its presenter, with correct spellings and no redundant casts, and with behaviour unchanged.

Right now LoginActivity implements LoginView, which declares saveJPUshId(). LoginPresent calls it from the success lambda of its saveJpushID HTTP post. The casing is clearly a slip, so I want it to read saveJPushId. That name lives in three places: the interface declaration, the empty override in LoginActivity, and the call in LoginPresent. All three have to change together or the build breaks. I'll also search for any other implementer of LoginView, which could be a test double, and rename it there too. I'm leaving the presenter's own saveJpushID method and the "saveJpushID" endpoint string alone. The string is sent to the server, and renaming the presenter method would widen the change with no real benefit.

In the two loops that set a check flag, the variable bena becomes bean. It is only used inside its loop, so nothing outside is affected. One loop goes over zhBeans and compares getAccount with the trimmed phone text. The other goes over enterpriseDbBeanList and compares getAreaId with enterpriseAreaId. Both keep exactly the same logic.

In the popup setup, the casts to TextView on contentView.findViewById are redundant, because the generic return type infers TextView. Dropping them changes nothing at runtime.

This is a pure rename and cleanup. The real check is that the project compiles. If there is a test, it should confirm that a successful saveJpushID response calls the view's saveJPushId callback.